Our Robolectric test host opens each screen the app starts with the very Intent object the app built. On a device the new screen gets its own parcelled copy, with extras frozen as they stood at startActivity. If the app changes that Intent afterwards, for example when a later reply rewrites an extra, the test screen sees the change and the device screen does not. Tests can then pass on behaviour that fails on a device. Screens started during a run should see their extras as a device would.

Right now `step()` idles the main looper in one go, then drains the started intents from the application shadow. Robolectric returns them last first, so it flips them into start order, records each in `started`, opens those in our own package, and recurses while anything new appears. Two problems follow. The intents are the app's own objects, so any later change to their extras reaches the opened screen. Also, because the whole queue runs before we look, a reply task queued after the `startActivity` call may already have rewritten the extras before the screen is even created.

I'll split the work. A new `take()` holds the drain-and-open logic and recurses on itself while new starts keep appearing. `step()` calls `take()` first, then runs the looper one task at a time with `runOneTask()` until `isIdle()`, calling `take()` after each task. Each screen then opens straight after the task that started it. Before storing or opening an intent, I copy it by writing it to a `Parcel` and reading it back through `Intent.CREATOR`, then recycle the parcel. A `new Intent(intent)` copy would be shallower and would not catch extras that fail to parcel, so the parcel round trip is closer to what a device does.

Edge cases: a task can start several screens, and their order must still be start order. Screens opened by `take()` can queue more looper work, which the loop picks up. `started` now holds the copies, so assertions on it see the extras as they were at the start. A test should have the app start a screen and then change an extra from a later main-thread task, and check that the opened screen still reads the original value.